The effect that reacts to register-form messages still builds against the old coroutine and Compose classes directly. It uses the kotlin coroutine base types, the material bottom-sheet state, the runtime MutableState and the kotlinx launch builder. Neighbouring login and personal-data effects are being moved onto the project's own coroutine, function and Compose layers, and this one needs to follow so the module builds consistently. Behaviour must stay the same: errors go to the message sheet and refresh it, and success opens phone verification.

Today HandleRegisterStateEffect extends the kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. It holds a ModalBottomSheetState as its session and a Compose MutableState for the form. On an error message it stores the message in formState. It then starts a RefreshAction through kotlinx BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That ties the class to library internals that the other effects, such as LoginResultHandler and PersonalDataLoadEffect, are dropping in favour of the project's own SuspendLambda, Continuation, Function2, MutableState and Unit types.

I will swap the imports to continuations.SuspendLambda, coroutines.Continuation, functions.Function2, runtime.MutableState and stdlib.Unit. I will make Function2 raw, the way the sibling classes do. The session becomes a MessageSheetState in the field, the constructor and wherever it flows. For the launch I will go through ComposeCoroutines.launch(scope, null, 0, refreshAction, 3). It is probably a defaults-aware entry point where the trailing mask marks context and start as defaulted, so the null and 0 are placeholders. That should match the old empty context and default start, but I want to confirm the mask semantics in ComposeCoroutines before relying on them. I am not writing my own launch adapter here, because a shared launcher keeps every effect on one path.

Other code has to follow. RefreshAction is built with the session, so its constructor probably needs to take MessageSheetState too. So do whatever callers construct this effect, and that still needs a look. A test should pin down three things. An error message ends up in formState. A refresh is launched once on the given scope. A success still routes to phone verification with no sheet refresh.